The socket.io client's factory setters accept types from a bundled copy of okhttp whose names are unclear (`af.a`, `com.bokecc.okhttp.e.a`). Callers want to pass the standard OkHttp 3 HTTP call factory and WebSocket factory directly, so that an app's existing OkHttp client can be reused without depending on the bundled copy.

Today `SocketManager.setCallFactory` takes an `af.a` from `com.bokecc.okhttp`, and `setWebSocketFactory` takes a `com.bokecc.okhttp.e.a`. Both hand the value straight to static fields on `ConnectionManager`. The names are unclear, and a caller has to build objects from that bundled package rather than use the OkHttp client they already have. I'm switching both parameters to the public okhttp3 types: `Call.Factory` for HTTP calls and `okhttp3.WebSocket.Factory` for websockets. The import also changes from `com.bokecc.okhttp.af` to `okhttp3.Call`.

These setters only assign to `ConnectionManager.callFactory` and `ConnectionManager.webSocketFactory`. So the field declarations there have to change to the same okhttp3 types, or this won't compile. I also need to update whatever reads those fields in the polling and websocket transports, plus any other place that still refers to the bundled classes. The project's build needs okhttp3 as a dependency. A test should check that a factory passed to each setter is the same object `ConnectionManager` later holds, and that a connection made through it reaches the okhttp3 factory.